In the Priority class, the two private arrays of priorities are named with a misspelling ("priotities", "availablePriotities"). Please correct the spelling so the code reads correctly and searches for "priorities" find these arrays. It is part of a wider cleanup of typos in identifiers across the project, and behaviour must stay exactly as it is.

Priority holds a private static array with PRIORITY_1 through PRIORITY_5, in the order its comment says valueOf depends on (index id - 1). It holds a second array with PRIORITY_2 to PRIORITY_4. Both names misspell "priorities". valueOf bounds-checks against the first array's length and indexes into it, and priorities() wraps it in an unmodifiable list. I'll rename the first to priorities and the second to availablePriorities, and update every reference in this class. Both arrays are private, so nothing outside the class can refer to them. The one thing to watch is that the new field name priorities matches the public static method priorities(). Java keeps fields and methods in separate namespaces, so this compiles, and inside the method the bare name still means the array.

The array contents and order stay as they are, so no behaviour changes. valueOf still accepts 1 to 5, still throws IllegalArgumentException for null or out-of-range ids, and priorities() still returns the same unmodifiable list. I should look over the rest of the class for other uses of availablePriotities, since its accessor isn't in front of me. A test should check that valueOf(1) through valueOf(5) return the matching constants, that 0, 6 and null throw, and that priorities() keeps its order and rejects changes.